The feature-version checks in the location client code call `version()` as a method on the feature objects from `client.availableFeatures`. The feature type now exposes its version as a Kotlin property, so these call sites no longer fit its API. All three checks should read the version as a property while keeping the same thresholds, so the code builds and behaves as before.

In `TaggedDelegate`, three places look up a named feature in `client.availableFeatures` and compare its version against a minimum. Two of them guard on "location_updates_with_callback" at version 1 or higher: one before building a `ListenerRegistrationUpdate` with a `StatusCallback`, and one that computes `supportsCallback` ahead of the registration lock. The third guards on "get_current_location" at version 2 or higher before calling `service.prepareRequest()`. All three call `version()`. The feature type is changing, probably in another file, so that version is a `val` property, and Kotlin will not accept the call syntax on it.

The fix is to switch each call to property access, `feature.version` and `callbackFeature.version`. The `>= 1L` and `>= 2L` comparisons and the null checks stay exactly as they are, so which path runs does not change. I could instead keep a `version()` function next to the property, but that would leave two ways to read the same value. I still need to search the rest of the project for other `version()` callers on this type. A test should cover both sides of each threshold: version 0 versus 1 for callback updates, and 1 versus 2 for current location. It should also check the case where the feature is absent or the feature list is null.